In the contact list, tapping a row's edit, SMS, WhatsApp or call button, or long-pressing a row to call, can act on the wrong person. This happens once the list is filtered by search or regrouped by the index layout. For example, searching "LI" shows alice and Malik, but acting on Malik can open alice's details or dial her number. Every row action should always use the contact shown in that row, whatever filtering or ordering is in effect. Calling or texting the wrong person is a real problem for users.

Right now the item click listener in ContactListFragment attaches handlers to the row's edit, SMS, WhatsApp and call views. Each handler reads the contact as listDB.get(position). The long-click listener reads listDB.get(originalPosition). listDB is rebuilt by initDatas from the unsynced contacts. Its doc comment admits that these positions are only valid while the adapter shows that same list in that same order. Search filtering and the index layout's regrouping break that assumption. Once the search narrows the rows, a position in the shown list no longer matches an index into listDB.

So the cause is that the handlers map the adapter's row position back into a separate list that no longer lines up with what is displayed. The adapter already passes the row's ContactDB as entity to both onItemClick and onItemLongClick. That object is the one actually drawn in the row, so I'll read everything from entity. This covers the edit extras (id, names, company, numbers, email, imageBytes and getRandome()), the SMS uri, the WhatsApp number and the tap-to-call number. The long-press call will use entity too.

The code offers another route. I could keep indexing and choose between position, currentPosition and originalPosition, or translate between them. The long-click path shows how fragile that is: it already chose originalPosition and the comment explains why, yet it still depends on listDB matching the adapter's source order. Any index choice ties correctness to how the indexable adapter reorders and filters internally. Using entity removes every listDB lookup from these handlers, so there is no mapping to get wrong.

Some things are left as they are. The edit handler keeps its `position < listDB.size()` guard. It still gates on a position rather than the entity, so whether it can wrongly block editing a filtered row probably needs a look later. The WhatsApp path still calls replace("+", "") on the mobile number, and it fails on a null number just as before. The CALL_PHONE permission check around both call paths is unchanged. listDB still matters for the search filter, so initDatas keeps replacing it rather than clearing it.

The comments need to match the new behaviour. The note above the listeners should say that each row acts on the contact the adapter hands with it, not that rows are looked up by position. The remark that only the edit path bounds-checks and the others read listDB directly becomes misleading, so it goes. The same applies to the long-click note about originalPosition. The initDatas doc should now say only that listDB is replaced so the search filter reads the newest list.

The test should cover exactly the failing case. After setting the query to "LI", the shown rows are "A", "alice", "M", "Malik". Malik sits second in the filtered list, and listDB holds alice at that index. With CALL_PHONE granted, I'll click Malik's row and then its edit view, and assert that the started activity's "editFName" is "Malik". Clicking the SMS view should start an activity whose data is "sms:5550100003". Long-pressing the row should give "tel:5550100003". Before the fix, each of these assertions would pick up alice's data instead.